When I load a saved Vertica execution plan, the result is close to useless. Every node is labelled "Node_0". Path name and cost are blank, and rows and output row size show 0. The tree also comes back without its nesting: no node shows any children. A freshly explained plan shows all of this correctly. I want a reloaded plan to look the same as the plan that was saved: the same node names, the same property values and the same parent–child structure. Only then can saved plans be shared and compared.

VerticaPlanNode has two constructors. The one used for a live EXPLAIN reads PATH_ID, PATH_NAME, COST, ROWS, "OutRowSz(B)", EXECUTE_NODE and TABLE out of the data map. It also walks INPUT to build its children. The constructor used when loading a saved plan does much less: it only stores the attributes map and the parent, and its own Javadoc admits the result. pathId stays 0, pathName and cost stay null, rows stays 0, and nested stays empty. That is why getNodeName returns "Node_0" for every reloaded node and why no property shows a value. The empty nested list is also why the tree is flat, even though each node knows its parent.

The field reads are identical in both cases, so I will move them into one private readAttributes method that both constructors call. That avoids two copies that could drift apart. Building children from INPUT, as the live constructor does, is the wrong model for loading. Saved nodes arrive one by one, each with its parent already constructed. So the loading constructor should append itself to parentNode.nested, and it must skip that step when the parent is null, which is the root. The children load after their parent and attach the same way. I still need to check that the deserializer does not also add children to nested somewhere else, or they would appear twice.

On save, the serializer keeps only Double values numeric and writes everything else as its toString text. A null value would throw there, so the serializer should write JsonNull for it. A missing COST then survives the round trip as null. I also need to check that the JSONUtils getters cope with values that come back as strings, such as PATH_ID or ROWS saved as text, and do not silently fall back to 0 or null. Both comments, the Javadoc on the loading constructor and the line comment in getNodeName, need rewording so they no longer describe the old "Node_0" behaviour.

A test should explain a small nested plan, save it and load it back. It should then assert that node names match PATH_ID, that path name, cost and rows are kept, that an absent COST stays null, and that each child sits under the right parent.